The expanded dock has to page through every dock item. Items switched on in the dock toggles, or absent from them, go on the first page and the rest on the second. Today the registry has no flat, ordered list of all items to page over. Pages would have to rebuild it from the groups each time.

Right now DockRegistry keeps the items in allGroups, a list of groups of id strings. findItem turns a single id into a DockItem, and openTabs holds the tabs currently open. Nothing yields every item at once in group order, so the expanded dock has nothing stable to split into pages. I want one list, built once in a static initializer: it walks allGroups group by group, resolves each id through findItem, and is exposed as a public static final field. The paging code can then filter it by toggle state without walking the groups again.

The list has to keep group order, since that is the order the pages show. It must also hold exactly what findItem returns, so a missing id would put whatever findItem gives for it into the list. That needs a check. Because the field is set in a static block, it depends on allGroups and findItem's lookup data being initialized before that block runs. The field's declaration order in DockRegistry needs checking for this. A test should confirm that the list's size matches the total ids across allGroups and that its order matches.